Robolectric tests that extend the shared app test base sometimes fail in set-up for reasons unrelated to the test itself. An HTTP reply or a countdown tick from an earlier test arrives late and tries to lay out that test's old window. Each test should start clean, so that leftover work from the previous test cannot break it.

Right now the base class only has a @Before step. It starts and resets BackendServer and clears the user through UserUtils, and nothing runs after a test. Robolectric empties the main looper when a test ends, but some work is posted later. An async HTTP reply is one case, a TimeUtils countdown tick is another. That work lands on the looper during the next test's set-up and tries to lay out a window from the previous test, and the layout fails there. Draining the looper harder would not help, because the posting happens after the drain.

So I am adding an @After method that removes the sources. First, MyAsyncHttp.stopAllHttpBySign() cancels outstanding requests, so they deliver nothing. Then I walk WindowManagerGlobal's window views and remove each one immediately. If a countdown tick still fires, it has no attached window to lay out. I should probably check that stopAllHttpBySign really cancels every signed request and not only some. A good test runs an activity that fires a request or starts a countdown, then runs a second test, and checks that its set-up still passes.